The list screens' refresh listeners still build against an in-house refresh interface, app.ui.refresh.OnRefreshListener, and the com.simple SmartRefreshLayout type. They should use the standard SmartRefresh library's refresh listener instead, so pull-to-refresh keeps working once the project uses that library throughout.

KyxmListListener implements the app-local OnRefreshListener. Its onRefresh takes a concrete SmartRefreshLayout, resets fragment.pageIndex to 1 and calls fetchData. The project is moving its refresh handling to the scwang SmartRefresh API, whose OnRefreshListener declares onRefresh(RefreshLayout). If this class stays on the old interface, it no longer matches what the layout expects. I swap both imports and change the parameter to RefreshLayout. The method name stays onRefresh, and the body stays the same because it never touches the layout argument.

Other listeners need the same treatment: MineBrowserResultListener, ShopFootPrintListener, ListEventListener and the rest. The kpzj RefreshListener implements an interface with an unclear name, x5.b, through a method c, and it has to become onRefresh. Where a listener is attached to the layout probably needs a check for type compatibility. A test should confirm that pulling to refresh resets pageIndex to 1 and triggers a fresh fetch.